Two bugs show up in the dark-mode web view. On a fresh zoom controller, the first pinch gesture jumps the text zoom to 35 instead of scaling from the initial 100, so text suddenly shrinks. Also, tapping a link whose URL no installed app can open (for example an unknown scheme) crashes the app. A first pinch should scale smoothly from the current zoom, and links nobody can handle should just stay unopened without crashing.

In WebZoomController, scaleFactor starts at 3.5 while textZoom starts at 100. Its own comment says that until setTextZoom runs, the first pinch clamps scaleFactor up to 350 and gives text zoom 35. So the text zoom is probably scaleFactor divided by ten. The fix is to start scaleFactor at 1000 so it matches the initial text zoom of 100. With that start, a 1.2 pinch gives 120. I keep setTextZoom's behaviour as it is and only fix the starting value, not the clamping in onScale. In the test I pinch a fresh controller by 1.2 before anything else and assert a text zoom of 120, which pins down the starting value.

ExternalLinkClient has two shouldOverrideUrlLoading overloads, one taking a string and one taking a request. Both call startActivity directly, and the existing comment admits it throws when no app handles the URL. I could check resolveActivity first. But that depends on package visibility rules, and it can still race, so catching ActivityNotFoundException around startActivity is simpler and exact. Both overloads need the same catch, and both must still return true so the WebView does not try to load an unknown scheme itself. For the test, I turn on Robolectric's checkActivities so unresolvable intents throw. Then I call the request overload with a "nosuchscheme:" URL through a small WebResourceRequest stub and assert it returns true without throwing.